The generated GraphQL operation classes, GetBlogPostQuery among them, don't build. They import ByteString from a `bytes` package instead of okio's, which is what the Apollo runtime works with. Some of them also reach fragment marshallers in a form the fragment classes don't offer. The operations need to compile and marshal their fragments again.

Right now GetBlogPostQuery imports bytes.ByteString. The Apollo API types it builds on expect okio.ByteString, so any ByteString use in the file either fails to resolve or has the wrong type. The same bad import appears across many operation files, so I'll switch every one of them to okio.ByteString, not just this one. Aliasing or wrapping a local `bytes` type would only paper over the mismatch.

The fragment wrapper's marshaller() calls blogPostFullFragment.marshaller() as a function. BlogPostFullFragment probably exposes marshaller as a property, so the call should read it as one. This isn't a blanket rule, though. TeamStatFragment seems to need the opposite, marshaller(). So I'll check each fragment class's declaration before fixing its call site, not apply one form everywhere. A test should compile the operations and marshal a GetBlogPostQuery response. It should check that the BlogPostFullFragment fields are written through the writer.